The settings, help and info tests keep their own way of finding the screen a tap opened, separate from the shared test helpers. It only checks what the application recorded, ignores what the tapping screen itself started, does not let pending work run first, and fails with a bare null-pointer error when nothing was started. These tests should find the next screen the same way the rest of the suite does, starting from the screen that was tapped, so that a change in how screens are started breaks them for the same reason and in the same place as every other test.

Today SettingsJobsTest has a private next(Class) that asks the application's shadow for the next started intent. It keeps reading past intents without a component, which are permission requests, checks the class name against the expected class, and builds and sets up a fresh activity from that intent. It never looks at the shadow of the activity that did the tapping. It does not idle the main looper before reading. If the queue runs dry, started becomes null and the loop's getComponent() throws a NullPointerException that says nothing about which step failed.

AppRun.next(from) already does this job for the other tests. It checks the shadow of from first and then falls back to the application. I am also moving its intent lookup into a shared private helper, screenStarted, which calls idle() before reading and returns null when no screen intent is left. Once that is in place, a second copy of the lookup here only drifts. The two differ on which shadow they read and on idling, so a step could pass in one test class and fail in another. I would rather have every call pass the screen that tapped: main for the settings and help panels, again after the snackbar action, and help for the info button.

The helper I keep here is thin. It takes the from activity and the expected class, gets the activity from AppRun.next(from), asserts that its class equals cls, and returns cls.cast(opened). Comparing Class objects instead of name strings is just as strict, because a subclass would not count as a match either way. That suits these screens, which are built from the intent's own component. The only fragile part is the snackbar path. There the screen is a freshly built Activity_Main, so the intent must be looked up from again, not from the earlier main.

The tests themselves should pin down the same outcomes as before. The settings tap opens Activity_Settings. The snackbar action opens it with the first company selected. The help panel opens Activity_Ayuda with the expected sections visible or hidden. The info button opens Activity_Info showing the version and company. If any of those taps opens the wrong screen, the class assertion should fail, with no error from inside the lookup.